The spectrum component builds its vertical and horizontal axes by passing bare integers (1 and 0) as the orientation, with comments explaining what the numbers mean. A constructor parameter in the colour-handle panel is also capitalised like a type. Please make the orientation choice self-describing and the parameter follow normal naming, with no change in how the spectrum looks or behaves.

Right now the east side panel creates `spectrum.vertAxis` by calling the `JCAxis` constructor with a literal 1, and the south side creates `horizAxis` with a literal 0. Each call carries a comment ("orientation 1: vertical axis", "orientation 0: horizontal axis") only because the number itself means nothing. That is fragile: the comment and the argument can drift apart, and a reader has to know the convention inside `JCAxis`. `JCAxis` already exposes named `VERTICAL` and `HORIZONTAL` constants, so I'll pass those and drop the now-redundant comments. I still need to look at `JCAxis` and confirm that `VERTICAL` equals 1 and `HORIZONTAL` equals 0. If they don't match, this is no longer a pure cleanup and would flip the axes.

Separately, the `JCColorHandles` constructor takes its `JCEastside` argument as `East`. That is capitalised like a class name, so I'll rename it to `east` and update the single assignment to `eastside`. Nothing outside the constructor sees the parameter name, so callers are unaffected. No other files need touching. A test, if any, should only pin down that the vertical axis still sits on the east side and the horizontal axis on the south side, at the same `ylen` and `xlen` lengths as before.